Several names across the app mislead readers. In the map view, a method-local camera update is named like a member field. Other variables say the wrong thing: a "phone" watcher on a remarks box, an "is payment" flag that means pay-on-delivery. Rename them so each name says what it holds. Behaviour must not change.

In MyMapView the method that recentres the map builds a CameraUpdate from a CameraPosition at the given latitude and longitude. It uses zoom 15, tilt 30 and rotation 0, then passes it to aMap.moveCamera. The local is called mCameraUpdate. The m prefix in this codebase marks fields, so the name suggests shared state when it is only a temporary. I'll rename it to cameraUpdate and keep the construction and the move call unchanged. It still relies on aMap having been set up in onCreate, and the comment about that stays.

The same cleanup runs through the related classes. In RemarksLinearLayout, phoneWatcher becomes remarkWatcher. In OrderDetailActivity, mIsPayment becomes mIsPayOnDelivery, so the tip check reads correctly. The day revenue and spending values in FineBalanceActivity get names that match their JSON keys. MainActivity, SetPasswordActivity and MessageCenterActivity get matching renames. Every reference has to be updated together or the build breaks. No test is needed beyond compiling and confirming the map still centres the same way.